When the welcome screen asks for storage access, the system permission screen appears on top of it and pauses it. Once the user allows storage there and returns, the app should go on to the home screen exactly once. It must not skip opening home, and it must not open home twice. A regression test is wanted that covers this real-device flow.

The existing start tests drive WelcomeActivity straight through without a pause. On a device, though, the system permission dialog pauses the welcome screen. The grant arrives while it is paused, and then it resumes. If the grant callback and the resume path each trigger navigation, home could open twice. If the paused state drops the callback, home might never open. I'm not changing production code here. I only want a test that pins the expected outcome, and I still need to check how WelcomeActivity handles a grant while paused.

To model the pause, I build the activity through Robolectric.buildActivity and keep the ActivityController, then hand it to AppDriver.open. That way I can call pause and resume around AppDriver.allowStorage. I probably need to confirm that AppDriver.open accepts a controller. Before opening, I set config_is_first_start to false so the first-start path is skipped, and I start the server. After resuming, I advance 1500 ms so any delayed navigation fires. Then I drain getNextStartedActivity and count only intents whose component is HomeActivity, so unrelated starts are ignored. I assert the count is exactly 1, which catches both the zero case and the duplicate case.